Deleting an album from the album sheet has to remove its songs from the library, from storage and from the play queue, and the album list has to refresh. Today, when the reload comes back empty, the list keeps showing the old rows. The test should cover this.

In PlayerTest, the album sheet's Play action already has a test, but its Delete action does not. I want the test to open the same album's action menu again, press the delete entry, confirm the alert dialog, and then wait until the album adapter's count drops to one. After that it should check that the song file `two` no longer exists and that the queue is empty. The `waitFor` condition is a lambda that reads `albums`, so `albums` is made final.

While writing this I noticed that AlbumListFragment.showAlbums only sets the empty view when the loader returns an empty list. It never clears the adapter, so a list whose last rows were deleted goes on showing stale data. ArtistListFragment.showArtists has the same gap. Calling adapter.clearItems() in both empty branches fixes this, so the count check reflects a real reload and not leftover rows. The test waits for the count instead of asserting it at once because the reload is asynchronous.